When a password reset fails, for example because of a mistyped OTP, the error dialog sends the user to Login and closes the reset screen. They then have to request a new code. Instead, the reset form should stay open with what they typed, so they can correct it or send it again.

Today every non-positive status, and every reply that cannot be parsed, goes to showLoginFailedAlert(msg, "Invalid OTP"). That dialog cannot be cancelled, and its OK opens Login and finishes this screen. So a single typo throws away the form and the code. The "Invalid OTP" title is also wrong whenever the failure is something else, and msg may be null. I can't just change showLoginFailedAlert, because the success path still uses it and should still lead to Login. On failure I'll show a plain alert.alert with the title "Password not changed" and the server's message, and not navigate anywhere. I still need to check how alert.alert handles a null message. The doc comment, which says a failed OTP leaves the form, has to be updated too.

The test should enter a wrong OTP, dismiss the alert, and then assert three things: the activity is not finishing, no activity was started, and the OTP field still holds the wrong value. It should then open Login separately and confirm the new password was not applied.